The `AcademyTag` model is being moved to clearer property names, and `TagFilters` still builds its tags with the old ones: `key`, `textRes`, `contentDescriptionText` and `icon`. It needs to use the new names, `tagKey`, `tagResourceId`, `tagName` and `tagIconResourceId`. Until it does, the filter tags (All, Favorites) and the search tags (All, Series, Shorts, Audios) do not compile against the updated model. Each tag must keep exactly the same key, string resource, name and icon, so the academy filter and search chips look and behave as before.

`TagFilters` creates every `AcademyTag` with named arguments. The filter tags `filterAll` and Favorites pass only a key and a text resource. The search tags `searchSeries`, `searchShorts` and `searchAudios` also pass a plain string ("series", "shorts", "audios") as `contentDescriptionText` and a drawable as `icon`, while `searchAll` passes only a key and a text resource. The constructor's parameters are being renamed to `tagKey`, `tagResourceId`, `tagName` and `tagIconResourceId`, so these named arguments stop matching.

I could switch to positional arguments to avoid depending on names, but that would tie the call sites to parameter order and make it easy to swap the text and icon resources unnoticed. Renaming the named arguments one for one is the clearest fix. It changes no values: every `FilterTagKey`/`SearchTagKey`, string resource and drawable stays as it is. The old name `contentDescriptionText` now maps to `tagName`. It probably still feeds accessibility text, but I need to check how consumers use `tagName` so the Series, Shorts and Audios chips don't lose their descriptions. `filterAll` and `searchAll` still omit the name and icon, so those parameters must keep defaults in the model.

Other places that read `AcademyTag` properties, such as chip composables, adapters and tests, probably need the same renames. Nearby, the section mapping helpers `findSectionItems`, `toSectionsModel` and `parseSectionType` are moving into their own file without changing behaviour, so their imports need checking too. A test should confirm that `filterTags` still holds All then Favorites, and that each search tag keeps its key, text resource, name and icon after the rename.